The change-camera panel of the image editor no longer fits the editor's view model. It still talks to an older state and event model: per-mask rotation, vertical angle and zoom, a shot count taken from the camera config with a fallback of 12, and a separate change count that decides whether delete appears. It also gets ints and floats mixed up in the angle sliders. The panel should show one badge per camera shot that actually exists, and edit the selected shot's angles through the editor's current actions. It should apply through the shared apply control, and use the app's common text style.

Today CameraSlider and CameraControls take EditorViewModel.UiState and emit EditorViewModel.Event values. The editor is moving to ImageEditorViewModel.UiState and its EditorAction. The fragment already routes EditorAction into viewModel.onAction, and the adjust panel is being moved to UiState and EditorAction as well. The camera panel is one of the pieces still on the old model, so I need to port it.

The badge row is the main behaviour change. It currently draws changeCameraConfig?.shotCount badges, or 12 when no config is loaded. It numbers them from 1 and compares selectedCameraShot against that 1-based number. In the current state, shots are a real list, so the row should draw state.cameraShots.size badges. The label can stay index + 1, but selection and the emitted SelectCameraShot action should use the 0-based index, because selectedCameraShot is an index into that list. The delete button works the same way. Today it depends on cameraChangeCount > 0. Since the first shot is never removed, it should appear only when cameraShots.size > 1 and should delete the selected shot. I am updating the comments to match, because the old one about 12 badges would become wrong.

The angle rows read rotation, verticalAngle and zoom from getCurrentMask(), and the ranges from rotationRange, verticalRange and zoomRange. These become activeCameraShot.rotate, vertical and closeup, with cfg.rotate, vertical and closeup as ranges. The DEFAULT_* fallbacks stay for when no config is loaded. Each row now sends one CameraAngleChanged action carrying the matching CameraAngleParam. The slider reports Float and the shot stores Int, so I round with roundToInt at the call site rather than teaching the view model about floats. The zoom label mapping stays as it is: 0 through 9 get their own label, and anything else falls to the maximum label. The Qwen warning still needs a non-null config that is not a Qwen model. The apply area drops ActionSection and CameraApplyButton in favour of the shared ApplyButton, right-aligned in a row, which sends ApplyChangeCamera.

In AngleControl, passing range.min..range.max as valueRange does not give the Float range the Slider wants. The reset click also passes an Int midpoint to a Float callback. I considered just converting the bounds inline. But the track and thumb lambdas I use are the state-based ones, so I am moving to a SliderState remembered per range, built with zero steps and a Float range. Keying remember on range rebuilds the state when the config's range changes. Writing value.toFloat() into sliderState.value on every composition keeps the slider in step when the view model changes the value from outside, for example on reset or when switching shots. I still need to check whether this Material3 overload really accepts onValueChange alongside state, or whether the callback has to live on the SliderState. The reset keeps its integer division and then converts, so an odd-width range still yields the truncated midpoint.

The text styles move from defaultTextStyle to AppTextStyles.base, the style the adjust panel also switches to, so the sizes and weights stay as written. The header becomes EditorToolHeader, again matching the adjust panel. I also need imports for remember, SliderState, roundToInt and EditorAction. Any other caller of these composables, probably the screen that hosts the tool panel, needs a look to confirm it passes the new state type.

Tests should pin several things. The badge count should equal cameraShots.size. Exactly the badge at selectedCameraShot should be marked, and clicking badge i should send SelectCameraShot(i) while its label shows i + 1. Delete should be hidden with one shot and shown with two. A slider move to a fractional value should emit the rounded Int for the right parameter. Reset should send the midpoint as a Float. An external change to the active shot's angle should move the slider.